The sr2 info list items refer to their layouts and view IDs by raw integer literals, for example 2130903425 in Sr2InfoOtherListItem. These numbers break silently whenever resources are regenerated and say nothing about which view is meant. They should use named resource references instead.

Sr2InfoOtherListItem returns 2130903425 from getViewId(), and its ViewHolder looks up the description and title TextViews with 2131625238 and 2131624231. These values only match the current build of the generated R class. If the resource table is reassigned, the item inflates the wrong layout, or findViewById returns null or a view of the wrong type. Nothing at compile time would catch that. The sibling items (offer, notice board, phone) use the same pattern, and the notice board already uses R.id.imageview_tag next to raw literals.

The direct fix is to import com.norvitix.snap.R and use R.layout.list_item_sr2_info_other, R.id.sr2_info_other_desc and R.id.sr2_info_other_title. A lookup table of int constants would still go stale, so I'm not doing that. The names have to match real entries in the layout XML, which I still need to check. A test should inflate each item and assert that its views resolve to non-null TextViews.